The shared slot game state is reached under two different static names. RapidWinFeature and GameServerApi use SlotGameState.current, while BetLadder and MainStage use SlotGameState.bonusConfig. All of them mean the same running game state. Callers should reach it through one consistent accessor, so the code reads clearly and no one has to wonder whether the two names can differ.

In RapidWinFeature the constructor loads unlock data from SlotGameState.current.bonusData. The rapid-count check compares SlotGameState.current.getTotalBet() against the unlock level at index rapidCount − 5, or passes when the theme A/B test for slot 4 is not 1. The save-data loader reads freebettotal only when SlotGameState.current.freeBetEnabled is set. Elsewhere, BetLadder and MainStage read the same fields (sessionState, getTotalBet, bonusState, themeData, reelTable) through SlotGameState.bonusConfig. Having two aliases for one singleton invites confusion.

I'll move every access to a single name, SlotGameState.instance, and make no change in behaviour. The comparisons, the index arithmetic and the casts to RapidWinFeature all stay exactly as they are. Keeping either old name would leave one group of callers misleading: "bonusConfig" suggests a config object, and "current" hides that it is a singleton. Every reference has to move together, including the comment in GameServerApi, and the field declaration in SlotGameState probably needs its own rename. A compile plus the existing tests should be enough to confirm it. Any test worth adding would check that unlock gating still follows the total bet at a rapid count of 5 or more.